The search topic screen no longer builds against the current list adapter. The way it turns the "footer shows even with no rows" option on and off is not accepted any more. Paging must keep working: a short or empty page ends load-more and shows the footer, and a full page hides it.

When a page of topics comes back, the fragment compares `data.size` with `page.pageSize.toInt()`. A short page disables load-more on the `SmartRefreshLayout` and enables the footer-with-empty option on `mQzAdapter`. A full page disables that option and re-enables load-more. An empty page enables it and ends paging. The calls go through `setFooterWithEmptyEnable(...)`. The adapter now probably exposes this as a Kotlin property named `footerWithEmptyEnable`. Kotlin callers cannot use the explicit setter on a Kotlin property, so these calls stop compiling.

My fix is to assign the property directly, keeping the same boolean in each branch and leaving the load-more toggling alone. I could wrap the setting in a helper, but that adds indirection for what is only a syntax change. The same call appears in the neighbour, user and community search fragments, the committee, activity-center, favorite and industry-committee screens, and probably elsewhere. All of them need the same update, or the build still fails. SearchCommunityFragment also assigns `dispose` directly, and it moves to `setDispose(observer)`. A test should confirm the footer state for three cases: a short page, an exactly full page, and an empty page.